BaseViewModel has grown a block of alias methods that do nothing but forward to the real members. openActivity, launchActivity, navigateTo, launchIntent, startActivity and openActivityForResult all end up in navigate, and there are more like them. Each screen uses its own set of names for the same action, which makes the view models hard to read, search and review. I want the aliases gone and every view model, including the content detail screen, calling the one canonical member for each action. Behaviour must stay exactly the same.

Right now the content detail view model talks to BaseViewModel almost entirely through aliases. It opens screens with openActivity and openActivityForResult. It closes itself with finishActivity and toggles the spinner with setProgressVisible. Connectivity goes through checkInternet, and the cache through getCachedModel, updateCache and insertCache. Analytics use logEvent. The paywall prompt is showLockedContent, the rooted-device message is showMessage, and the download gate is checkDownloadAllowed. The two navigation aliases I can read in the base class are one-line forwards to navigate with the same arguments, plus the request code in the for-result case. The others sit in the same block under the comment saying they are the names the screens use for the members above, so they are probably plain forwards too. I still need to confirm each one before I rely on that.

The cause is simple. Different screens were written against different vocabularies, and the base class absorbed all of them. I am deleting that compatibility block and pointing every caller at the canonical member. Here that means navigate, finish, setLoading, checkConnectivity, getCachingSingle, updateCaching, insertCaching and postFirebaseEvent. It also means setErrorParams, showSubscriptionDialog, checkDownloadAccess and sendPlayerAction. Some canonical members themselves had unclear names. setPlayer, setIntPair and setDownloadToggle described the event field, not the intent, so I am renaming them to checkDownloadAccess, sendPlayerAction and checkStorage. getGame becomes getSongSheet, and the field comment changes with it. The alternative would be to keep the aliases and mark them deprecated. That leaves two names for every action indefinitely, and nothing outside this code base calls them, so removing them outright is cleaner.

The main risk is picking the wrong overload. navigate has a four-argument and a five-argument form. The player launch must keep request code 112, or the result handling on return breaks. So that call has to use the five-argument form with true, true and the same bundle. trackEvent(13, 0) maps to sendPlayerAction(13, 0), which posts the same int pair event. That is separate from the string trackEvent used for analytics on other screens, and I must not confuse the two. The cache calls have to keep their type slots exactly: 1 for movie JSON and 3 for series. The movie and series callbacks must also keep their update-or-insert decision on isDetailLoaded. Argument order differs between updateCaching, which takes the JSON first, and insertCaching, which takes the id first. I need to preserve that as it is today.

The order of side effects must not move. In the series error callback, setLoading(false) runs before any branch. In the artist and album callbacks it runs after every branch. In the movie callback it runs only before a retry. The offline fallbacks call navigate, then finish, in that order, and all but one call setLoading(false) first. handleSessionEnd still calls finish only on a direct launch.

Beyond this file, every other view model that used an alias has to move in the same pass, or the build breaks. CreateProfileViewModel and MusicDetailViewModel are already on my list. There, startActivity, launchIntent, checkConnection, observeConnection, getCache, finishScreen and showErrorDialog need the same treatment. Any activity or fragment observing the renamed getters, such as getSongSheet, needs updating too. I will search the whole project for each removed name afterwards.

The compiler is the main guard, because any leftover alias call fails to build. A behavioural test is still worth having to pin the mapping. Triggering play should emit the navigation event with the player class, both flags true, the bundle, and request code 112. It should also post the int pair 13 and 0. A like, dislike or reminder success should update the cache row for the current id, in slot 1 for a movie and slot 3 for a series. A 404 error from the detail request should send the user to the offline screen.